The chat label's width modifier is built through an unclear helper, `g_2.d(Modifier.Companion, 1.0f)`, imported from `androidx.compose.foundation.layout.g_2`. That hides the intent that the label fills the whole row width. It should use the readable standard Compose modifier, with behaviour unchanged.

In `LabelText`, the non-skipping branch builds `fillWidth` by calling `g_2.d(Modifier.Companion, 1.0f)`. The comment above it says the label fills the whole row rather than wrapping its text, so this call is probably the full-width fill with a fraction of 1.0. The name `g_2` says nothing about that, and a reader has to trust the comment. Other settings items are switching similar calls over to `Modifier.fillMaxWidth(1f)`, so I'll do the same here for consistency. I'll import `androidx.compose.foundation.layout.fillMaxWidth`, drop the `g_2` import, and write `Modifier.Companion.fillMaxWidth(1.0f)`.

I'm leaving the call to `A0.k7_2.b`, its argument list and the `skipToGroupEnd` path alone. The only goal is to name the modifier clearly. A quick check should confirm that nothing else in this file still uses `g_2`. A test or screenshot should pin down that the label still spans the full row width, whatever the text length.